The folder drop-animation classes call the drawer or folder view a drag came from `parentGroup2`. The "2" suggests a second parent group that does not exist, which makes the end-of-animation code and its listener harder to read. The field and parameter should carry a plain, accurate name in both places, consistently. Drop-animation behaviour should stay exactly as it is.

FolderAnimationListener keeps the view that receives clearSelectedItems or clearSelection in a field called `parentGroup2`. It passes that field into FolderAnimationEndRunnable, which stores it under the same name. After the animation, the runnable checks whether it is a DrawerSlidingView or a FolderSlidingView and calls setForceVisible on it. Only one parent group takes part, so the suffix means nothing. I want to rename the field, the constructor parameter and every use to `parentGroup` in both classes. That includes the sentence in the listener's comment that names the field, so the comment matches the code. The instanceof checks, the casts and the calls stay the same, and so do the parameter order and types. Callers that build the runnable positionally are therefore unaffected.

I am not going to fix the swapped naming in the listener in this pass, where argument `cg` ends up in `parentGroup` and `pg` in `containerGroup`. The same goes for anything about the `isPartOfGroup` ordering described in the runnable. Either would touch behaviour or call sites and deserves its own review. That keeps this change purely a rename. The checks are that the project compiles and that a drag dropped back into a drawer or folder still clears the selection and restores visibility as before. I should also search the project for any other reference to `parentGroup2`, probably none, so nothing still uses the old name.